The base class for rows in contact lists has a meaningless name, ContactEntry2, which says nothing about its role and suggests a duplicate of some other entry type. Rename it to a descriptive name across all users, with no change in behaviour, so list and share code reads clearly.

ShareClickListener handles the share button. When there are no shared items, it takes the first entry from shareActivity.selectedContacts, casts it to BadgeAwareAvatar, and holds it as ContactEntry2 so it can reach item.contact. Otherwise it walks selectedContacts, casts each entry the same way, and joins the names with ", ". The declared type is only ever the parent of BadgeAwareAvatar and SelectableContact, and "ContactEntry2" does not say that it is the shared row model used by ContactItemHolder.bind and bindItem and by the adapters. Renaming it to ContactListRow describes that role.

This is a pure rename. The casts stay as they are, and the comment warning that elements must be BadgeAwareAvatar still holds. Everything else that mentions the old name has to move in the same step, or the build breaks: the import, the loop and the remove(0) in ShareActivity, the BadgeAwareAvatar superclass, TaskCallback's search through SelectableContact entries, the ContactItemHolder signatures, CallbackHolder, HeaderedItemAdapter, and probably more files I still need to grep. No new tests are needed. Compiling the project and running the existing share flow checks, for sending to a single contact and for building the multi-contact name list, should show identical behaviour.